The material download and decryption path in HVEAIHairDyeing uses local variable names that are unclear or misspelled: fileImounffix for the URL's extension without the dot, decryFile for the decrypted output, and file1 for the optional config.json. Anyone tracing how a downloaded material is stored, decrypted and unpacked has to stop and work out what each one holds. The same kind of naming problem shows up in other classes across the SDK. I want these locals given descriptive names that say what they contain. Behaviour must not change.

When a download needs to be resolved, the code takes the URL's substring from the last dot as suffix, so it includes the dot. It then strips the dot into a local called fileImounffix. That value goes straight into the DownloadCallback constructor next to fileSuffix and suffix. With three suffix-like values side by side, the unclear name makes it hard to tell them apart. I'll call it extension, since it is the suffix without the leading dot.

In the callback, decryption writes to a file named contentId plus suffix in the same parent directory, while the downloaded encrypted file is stored as ".kwve". That output file is currently decryFile, and I'll rename it to decryptedFile. After a successful decryption, the downloaded file is deleted and file is reassigned to this decrypted file. After extraction, the code looks for config.json in the decompression directory through a local named file1. I'll call it configFile, because the outer file variable is still in scope and "file1" reads as if it were a sibling of that variable.

All of these are method-local, so the renames cannot leak outside their methods. The risks are shadowing or a name collision, and missing one usage. The compiler catches a missed usage. For collisions, I need to confirm that no extension, decryptedFile or configFile already exists in the enclosing scopes, including the anonymous or inner callback class. The DownloadCallback constructor is called with the same arguments in the same order, so no signature changes. The same cleanup goes into other classes: queryRequest/queryResponse in DownloadManager, e in AbstractInitializer, windowSurface in TimeLapseRenderTask, and segResults in AIInteractiveSegAnalyzer. No test should need new assertions. The existing download, decrypt and extract tests should pass unchanged, with the same file names produced and the same failure message and code 2L on decryption failure.